The callback that applies a refreshed catalog section uses vague field names. "counter" does not say what it counts, and "views" does not say which views it holds. Its body also reuses the name "label" for the TextView it looks up by label. Rename these so the code says what it does, with no change in behaviour, and keep the names consistent with the refresh task that builds this callback.

CatalogUpdater holds a Ref.IntRef named counter and a LinkedHashMap named views. After a section is applied, it increments counter.element. When activity.screen is "global_refresh", it pulls a TextView out of views keyed by this.label and sets its text to "Updated". The local TextView is also named label, which hides the label field and makes the lookup hard to read. The refresh task already calls its own IntRef updated, and its map is being renamed to statusViews in the same pass. So I rename counter to updated and views to statusViews, in both the fields and the constructor parameters, and call the local statusView. The comment saying only applied sections are counted stays as it is.

This is purely a rename. The increment, the screen check, the null check on the looked-up view and the "Updated" text all stay the same. Constructor parameter order is unchanged, so callers passing arguments by position keep working. I still need to check that nothing else reads these public fields by their old names. A test only needs to confirm that behaviour is unchanged: the count goes up once per applied section, and the matching status view reads "Updated" only on the global refresh screen.